Two LiveConfig objects count as equal even when one has caching turned on and the other has it off. Code that compares or deduplicates configurations can then reuse the wrong one and silently skip or apply the cache. Equality should take the cache setting into account.

LiveConfig.equals compares a long chain of fields: isForceRefresh, isDebug, getMinItems, getLimit, getMaxItems, getOffset, getLastId, getFlags and probably more below. isCacheEnabled is not among them. So two configs that differ only in whether caching is enabled compare equal, and any lookup keyed on LiveConfig treats them as interchangeable. The fix is one more clause in the chain comparing isCacheEnabled on both sides. It sits next to the other primitive comparisons and uses == the same way, since the getter is a boolean. Rewriting the whole method isn't needed for this.

I still need to check whether LiveConfig overrides hashCode. If it does, that method has to include the cache flag too. Adding it there keeps the equals and hashCode contract tight, although leaving it out would not strictly break correctness. A test should build two configs that are identical except for the cache setting and assert they are not equal. It should also assert that two configs with the same setting still compare equal.